The body-fat info screen test checks the blank screen's birthday and height hints. It never checks the labels the filled-in screen shows for those fields. We want the test to confirm that a user with saved data still sees clearly named "生日" and "身高(cm)" fields. This matters for accessibility and readability.

Today BodyDataTest opens BodyFatDataInfoActivity twice. The blank screen is checked only for its hints, "请选择生日" and "请选择身高", on mTvInfoBirthday and mTvInfoHeight. The filled screen is started with birthday 1988-11-02 and height 175. The test then goes straight to tapping mBtnStartMeasure and asserts nothing about how those fields are named. Once a value replaces the hint, nothing in the test shows which field is which. A screen that lost its labels would still pass.

I plan to reuse the shared nameOf helper from TestScreen, which the other screen tests are starting to use, rather than reading a sibling TextView or contentDescription by hand. That keeps the idea of a field's name in one place. I'll map both ids through nameOf on the filled activity and assert "生日" and "身高(cm)". This pins the unit in the height label. I still need to check that nameOf resolves a name for a filled TextView, not just an empty one, and that this file imports or qualifies it.